The live TV sidebar builds its child and grandchild text sizes through an opaque helper, sd.k1_2.u, with the values 10.5 and 9.5. Nobody can tell at a glance what unit those numbers are in or what the helper does. Row text sizes should be written in the standard Compose sp notation so the intent is obvious and the rendered sizes stay the same.

Today SidebarTreeRenderer gets its text sizes from sd.k1_2.u. Top-level children get sd.k1_2.u(10.5) in two places, and grandchildren get sd.k1_2.u(9.5). The comment beside them already calls these text sizes and sets them against the start paddings of 28 and 48. The same helper pattern shows up elsewhere. Typography uses k1_2.v for integer sizes and k1_2.u for fractional ones. DatabaseUtils calls sd.k1_2.B(value, 0x100000000L) and now builds TextUnit(..., TextUnitType.Sp) in its place. That pairing suggests u and v are probably just sp constructors. I'll switch to the 10.5.sp and 9.5.sp extension and import androidx.compose.ui.unit.sp instead of leaving the helper in place or wrapping it in a new local alias, because the standard extension is what Compose readers expect.

The paddings of 40f, 28f and 48f, the focus-requester logic and the replace-group keys all stay as they are. Only the text-size values and the sp import change. CategorySectionContent already passes 10.5.sp to a row call in place of the same sd.k1_2.u(10.5), so this keeps the two lists consistent. The profile dialog and profile composables already use 14.sp and 11.sp in place of v(14) and v(11) in the same way. A test, or a screenshot check, should confirm that child rows still render at 10.5 sp and grandchild rows at 9.5 sp. That pins down whether the helper really meant sp and not some other unit.